The recent visitors screen can crash, or leak its loading dialog, when the user leaves it while the visitor list is still loading. A late network result should be ignored once the screen's view is gone, and no loading dialog should outlive the view.

Right now the onSuccess and onError callbacks for the visitor request bail out only when isDetached() is true. isDetached() only reports a fragment that was explicitly detached from its UI, not one that has been removed or is being torn down. So when the user navigates away mid-request, the callback still runs. It then calls hideLoading and updates views or the list, or calls showErrorData, against a fragment that is no longer attached. Checking !isAdded() covers removal as well as detachment, so a stale result returns early in both callbacks.

There is a second issue. If the view is destroyed while the loading dialog is up, nothing dismisses it, and it probably leaks the window. In onDestroyView I'll dismiss loading when it is non-null and showing, before calling super. A test should finish the fragment with a request still pending, then deliver success and error. Neither should throw, and the dialog should be gone.